The home screen, the content between the two side menus, is an empty layout. It shows nothing from the band. There is no sign of whether the band is connected or has synced. The bottom bar does nothing. Battery reports and connection changes do not update the menus, and the upgrade and factory-reset requests sent from elsewhere in the app go unanswered.

The home screen should show today's steps (with target, calories and distance) and today's sleep on two swipeable pages. It should sync with the band whenever it is connected, store the synced steps, and show the sync state, with a tap on the state retrying the sync. The bottom bar should open the day detail, month and share screens. This is the app's main screen, so it needs to carry the band's daily data.

Right now `HomeFragment` only inflates `frame_home` and stores the `OnFragmentUpddateCallback` and the `SlidingMenu` it is given. Nothing reads the database and nothing talks to `BtManager`. Nothing listens for the service's broadcasts, so the callback is never used. The fragment has to become the place where the band's state, the sync and today's numbers meet.

For band events I will register a `BroadcastReceiver` on the service actions: state changed, battery auto-report, packet completed, packet failed. I will also register the three band actions for local upgrade, user upgrade and factory reset, and forward those to `BtManager`. I register in `onCreateView` and unregister in `onDestroyView`, so the receiver's life matches the widgets it writes to. A state change refreshes the left menu through the callback, then either syncs or says the band is not connected. A battery report passes the level and charging flag to `onBatteryChanged`. A completed sync packet first calls `onLeftFragmentUpdate`. The comment there records that the device menu keeps the band's serial number, which the step rows are stored under, and that ordering is probably also why the left menu no longer saves it on its own. Only after that call do I store the steps. The battery level field that `SmartDeviceAnswerManager` now fills is probably what the menu reads afterwards.

The two pages are small layouts, `sports` and `sleep`, so I will inflate both once and give the `ViewPager` a plain `PagerAdapter` over that array. Child fragments would be heavier than two static views need. The current page goes into `Utils.mCurPage`, so it survives a return to this screen and can be passed as the "tab" extra when the day detail opens. The pager must be registered with `addIgnoredView` on the sliding menu, or swipes between pages would open the menus. I call `onPageSelected` once while binding so the dots match the restored page.

Storing steps means walking the band's records oldest day first. The band keeps 15 daily records, with index 0 being today. Each day has walk and run records, each with 48 half-hour slots. I skip null pedometers and empty slots. Each row carries its own date, so the insert gets -1 in place of a single day. Probably the insert replaces days in order, which is why the oldest comes first. If nothing is collected I just query again. After an insert, `onTaskResult` queries today. Any other result, including a failed query for a day with no rows, simply shows what the lists hold, and only if the fragment is still added.

In `queryToday` I create new lists each time. That way a late result from an earlier query fills its own list rather than the one on screen. When totalling sleep, only deep and light segments count. A segment whose end is before its start crosses midnight, so it gets a day's minutes added. Sleep progress is measured against `Utils.SLEEP_MAX_MINUTES`, and steps against the stored sports target.

Tests should pin down several things. The saved rows should come out oldest day first and leave out zero-step slots. Each row's start and end minutes should follow from its slot. An across-midnight sleep segment should be counted positively. A sync packet completing should refresh the menu before saving. The receiver should be unregistered when the view goes, so returning to the screen does not leak a receiver or register it twice. Finally, the bottom bar should send the right "index" extras, with the current page as "tab" and 0 as "indexDay" for share.